The renderer that turns each SVG text glyph into its own shape on the canvas has fallen behind the shared text-layout base it extends. That base class has been reworked: the per-glyph hook, the advance lookup, the font accessor and the style accessor have all changed, so this class no longer fits it. It also paints every glyph with one colour for both fill and stroke, so text with a different fill and stroke comes out wrong. It should follow the reworked base like the other glyph writers do, and honour separate fill and stroke paints.

Right now `SvgShapeNode` extends `TextLayoutBase` and overrides `drawGlyph`. For each glyph it builds a `ShapeCollection` at (x, y), rotates it about its own origin when the angle is non-zero, applies the element transform, adds it to `canvas`, and returns `getCharAdvance(glyph)` so the caller can move the pen. `createShape` measures the text through `getFontInfo()`, builds a `FontMetrics2` from the font name, size and style, and then switches on `getWritingMode().direction`. Direction 1 puts the writing-mode colour in the first colour slot and the default colour in the second. Direction 2 swaps them. Every other value uses that single colour in both slots.

The shared text-measuring base has moved to a new shape. The per-glyph override is now `measureChar`, and the advance comes from `advance(glyph)`. Font data comes from `getFontMetrics()`, which exposes `getSize`, `getFlags` and `getFont`. Style comes from `getStyle()`, which has a `fillStrokeMode` and separate `fillPaint` and `strokePaint`. `SvgPathWriter` is being moved onto the same `measureChar`/`advance` names, though it extends `GlyphLayout` rather than `TextMeasurer`, so its move does not by itself stop this class compiling. The old model also had only one colour, which is why the default branch could never draw a fill and a stroke that differ.

I'll keep the per-glyph flow exactly as it is: create, rotate, transform, add to canvas, return the advance. The only changes are the base class and the names it uses. For `FontMetrics2` I'll pass size, flags and font in that order, which is what I expect its constructor takes now. I still need to check that against the class and make sure `getFlags` carries the same style bits the old `getFontStyle` did.

For the colour slots I'll map each slot to the paint it represents rather than carrying the old single colour into both. Mode 1 uses `fillPaint` in the first slot with the default colour in the second. Mode 2 uses the default colour in the first slot and `strokePaint` in the second. Any other mode uses `fillPaint` for the first slot and `strokePaint` for the second. The first slot is probably the fill and the second the stroke. `ShapeBuilder` passes `defaultCorner` in both slots, so it does not settle this, and I should confirm it in `ShapeCollection`. The inline comment still talks about one writing-mode colour used for both, so it probably needs rewording to match.

Tests should pin down these cases:
- Each of the three modes produces the expected pair of converted colours.
- A style with different fill and stroke paints shows both colours in the default mode.
- The returned value equals `advance` for that glyph.
- Rotation is still applied only for a non-zero angle.
- Every call to `measureChar` adds exactly one child to the canvas.